ComponentCaster and the code around it refer to the dependency-injection types through unclear short names such as I3.a_2, I3.b_2 and the method f(). The result is hard to read, and even the error message names meaningless classes. We want this code to use the real Hilt types and method names without changing how casting behaves.

Right now castComponent checks whether the holder is an I3.a_2. If it is, the holder is cast to the requested class. If the holder is an I3.b_2, f() is called on it and the method recurses on the result. Any other holder raises an IllegalStateException that names those two classes. From how they are used, a_2 is the generated-component marker and b_2 is the component manager, whose f() hands back the component. I'm switching to GeneratedComponent, GeneratedComponentManager and generatedComponent(). That way the instanceof checks, the cast, the Javadoc and the exception text all describe what the code actually does. Other files are getting the same renaming, for example BaseApplication's f() becoming generatedComponent() and the Preconditions and DoubleCheck usages in AppComponent, so callers and implementers need to move together.

The behaviour should stay exactly the same. The generated-component check still comes first, nesting can still go to any depth through recursion, and unknown holders still throw instead of returning null. A test should cover three cases: a direct component is cast, a manager wrapping a manager is unwrapped, and an unrelated object throws with a message naming both of the new types.